When a posts or search list reaches its last page, the "load more" footer simply disappears. The user gets a brief toast but no lasting sign in the list that nothing more is coming, and hitting the bottom again can ask the listener once more. Instead, the footer should stay and say there is no more data, with no progress spinner, and no further load-more attempts should happen until the list's content changes. A reload, filter or new adapter should bring back the normal footer.

Right now, at the last page, PostsLoadMoreListener and SearchLoadMoreListener call hideLoadMore() on the list. setPostsAdapter calls showLoadMore() both when the adapter is set and from the DataSetObserver's onChanged. Hiding the footer throws away the one place that could keep showing "load over". Showing it again on every data change also means any notifyDataSetChanged brings it back, whether or not we were at the end.

I want a separate end-of-data state rather than piggybacking on hasMore or the footer's visibility. A noMoreData flag is also checked in loadMore(), so loadMore() will not call loadMoreListener while it is set. A public onNoMoreData() sets the flag, clears isLoadingMore, hides footProgressBar and sets loadMoreText to R.string.load_over. The two listeners call it instead of hideLoadMore(). In setPostsAdapter and onChanged, a private clearNoMoreData() replaces showLoadMore(). It only acts when the flag is set, and then it resets the footer through resetLoadMoreFooter(). So an ordinary data change in the middle of a load no longer touches the footer, while new content after the last page does restore it. Whether hideLoadMore() and showLoadMore() still have other callers needs a look.

A test should pin down that paging stops at the end. In the jokes list, scrolling to the bottom after the second page should leave the count at 7 even after background work has had time to settle. A failed next page should keep the existing rows, 5 in that case, and show the failure toast.